Some parameter names in the chart code do not match what is passed in. In NmChart, searchContainer calls its DSContainer argument "section", and searchSectionObj calls its DSSubReport argument "sectionArea". Anyone reading these methods may think they work on report sections. The names should describe the actual argument types, and behaviour must not change.

In NmChart, searchContainer takes a DSContainer and iterates over container children after unwrapList. Its comment says it handles things that are not SUBREPORT/CROSSTAB/NEWTABLE, yet the parameter is called "section". searchSectionObj takes a DSSubReport, orders its children through orderCommunications, reads getSubIdx, and calls handleSubReportScene for each child. Its parameter is called "sectionArea". Neither name describes what the method receives, so the code reads as if it works on report sections. I will rename them to "container" and "subReport" and update every use inside each method body. I will leave the method names alone. searchSectionObj is protected, so renaming it could break subclasses such as DyChart. Changing a parameter name touches no callers.

Along the same lines, DyChart's getDyInfo override has parameters named summaryIndex and summarySubIndex. These feed getChartSummaryInfo and are being renamed to subIndex and templateIndex, which keeps the naming consistent across the hierarchy. No behaviour changes, so no new test is needed. Existing chart tests should still pass, and the build must still compile.